In the Base64 encoder, the field that tracks when to emit a line break is named as though it counts characters. It actually counts encoded four-character groups, and it is reset to LINE_GROUPS, not to a character count. Anyone reading the line-wrapping logic can easily misjudge it or "fix" it into a bug. The counter should be named for what it really counts, in both the field and the local copy. The encoder's output and its behaviour when wrapping is off (the negative starting value) must stay exactly the same.

Today Base64Encoder keeps a field called charsUntilNewline, initialised to -1 in the constructor. The encode routine copies it into a local of the same name and decrements that local once per emitted group of four symbols. This happens both in the branch that finishes the buffered tail and in the main three-byte loop. When the local reaches zero, the encoder writes '\n' and resets it to LINE_GROUPS, which is 19. The routine then stores the local back into the field. The comment "76 chars" only works out because 19 groups of 4 is 76. The name says characters, but every decrement and every reset is in units of groups, and that mismatch is the whole problem.

I'm renaming the field, the local and every use to groupsUntilNewline. I'm not changing the counter to count characters, for example by decrementing by four and resetting to 76. That would touch the arithmetic and risk an off-by-one. It would also disturb the contract the comment describes: Base64Codec sizes its buffer with no room for newlines, so the counter has to stay negative for that caller. With the initial -1, a decrement never reaches zero, and the rename leaves that untouched. The shadowing pattern, a local with the same name as the field and written back at the end, stays as it is. I just have to rename both sides consistently so the write-back still pairs the field with the local.

The field is private, so nothing outside the class should refer to it, though I'll grep to be sure. A test should pin down that the output is byte-for-byte unchanged. Wrapped output should get a newline after every 76 characters, and Base64Codec's path should produce no newlines at all.